The foresight screen in MainForesightFragment picks its healthy (blue) or at-risk (red) look from the bare integers 100 and 200. These are passed to setForesightStatus from several places and matched in its switch. A reader has to look up the method's doc comment to learn what each number means, and nothing ties these values to the rest of the domain code. The status values should be named, so the code reads clearly and a mistyped number cannot slip in unnoticed. On-screen behaviour must not change.

Right now setForesightStatus(int mode) switches on 100 and 200. Case 100 sets the blue circle, the colorBlue26 scan text and the blue animated dots. Case 200 sets the red circle and colorRedFD text. The DlgFilterService.isRunning() branch passes 100 or 200, and the two fallback paths earlier in the fragment pass 200. Each caller repeats a literal, and only the Javadoc explains what the numbers mean. I'll use the ModuleStatus type in the domain package, with Healthy and AtRisk. I still need to open it and confirm those two are int compile-time constants equal to 100 and 200.

I want to keep the int parameter and point the literals at named constants. An enum would give stronger typing, but a case label in a switch on an int has to be a constant expression. Keeping the int keeps the switch valid and leaves its shape unchanged. If ModuleStatus turns out to be an enum, or its fields aren't static final ints, this won't compile and I'll need a different route. Named ints don't stop someone passing an arbitrary number, so that gap stays. The blue and red branches keep exactly the same drawables and colours.

After the call sites and case labels change, I'll rewrite the doc comment to speak of Healthy and AtRisk instead of 100 and 200, and add the import. Other files may hold the same literals for this status, and I'll search for them separately rather than assume. A test should check two things. With the filter service running, the blue circle and blue text are set. With it stopped, or on the fallback paths, the red ones appear. This pins the mapping so swapping the constants would be caught.